The top app bar title helper, DrawerHeaderLambda, still depends on our in-house composition wrappers: its own state holder, compose context, crossfade helper, block-remembering helper, two-argument callback interface and void result. The app bar is now built from androidx Compose and Kotlin types. It passes the selected tab as a Compose MutableState and invokes the title with a standard Composer. The helper needs to accept those directly while behaving exactly as it does now: crossfade the title whenever the tab changes, keep padding and enabled fixed, and skip when nothing has changed.

Today invoke casts its first argument to ComposeContextImpl and calls shouldExecute with the force bit first and the "changed" check second. It crossfades the StateHolder's value through Crossfades.crossfade under the label "dynamicDrawerHeader". The content is a NavItemContent built from padding and enabled and wrapped by ComposableBlocks.remember under the constant key 1071732752, so the group keeps its identity across recompositions. It returns VoidResult. None of these types match what the new scaffold passes in. That caller hands over a MutableState<String> and calls the helper as a (Composer, Int) -> Unit, so the class has to implement Kotlin's Function2 and work with the real Composer and MutableState.

I map each piece to its Compose counterpart rather than write an adapter around the old wrappers. An adapter would only keep two parallel stacks alive. CrossfadeKt.Crossfade replaces the crossfade helper. ComposableLambdaKt.rememberComposableLambda replaces the remember call, using the same key, tracking enabled and 54 as its flags. Its result is cast to Function3 because Crossfade's content slot also receives the target state. I keep the label, the 27648 and 6 arguments, the constructor fields and the skipToGroupEnd branch. The return value becomes Unit.INSTANCE.

The subtle part is the argument order. Composer.shouldExecute takes the boolean first and the force bit second, the reverse of the old call. A straight rename would not compile, and a careless fix could swap the meanings. The condition must stay (changed & 3) != 2 with changed & 1 as the force flag. A null second argument still throws on unboxing, as it does now. NavItemContent probably needs checking to confirm it implements Function3 with the signature Crossfade expects. A test should check that a changed tab value triggers recomposition of the title, and that a changed value of 2 skips to the group end.